When a local variable is declared inside a loop body, the walker keeps using its first-round value in later rounds. Conditions that read it are then evaluated wrongly, and coverage results for such loops are off. Each round should see that round's value.

Today, every time WalkerPerformer4 visits a variable declaration, it builds a fresh AVar, sets its value and adds it to the repository. Lookups by name return the first stored variable, so the copies added in later rounds are never read. In Again.java, j is 0, 2 and 4 across the rounds, but every read of j finds the first AVar, which holds 0. So j > 1 never holds and c stays 0. The same thing probably happens when a declaration is met again on a later walk.

I could change how lookups pick among same-named entries, but other code depends on that behaviour. The narrower fix is in the declaration visit. It fetches the stored AVar by name through getAVarVersion2 at version 0 and only creates and adds a new one when none exists. Then it always sets the current value. The test walks Again.java with n = 3 and expects c to be 2.